The profile tab refresh finds its biodata page by a tag that embeds a hard-coded numeric pager id. The refresh silently breaks whenever resource ids are renumbered. The profile fragment's parameter names are also misleading: the avatar is keyed by email, and the refresh receives biodata JSON, not a name. Both should be fixed so the refresh keeps working and the code reads correctly.

Right now refreshProfileTab looks up the child fragment with the tag "android:switcher:2131362544:" followed by dashboard.profilePagePosition. That literal is a generated resource id that happens to be current. Once R is regenerated with different numbering, findFragmentByTag returns null, the instanceof check fails, and bindBiodata is never called. Nothing signals the failure. I'll build the tag from R.id.view_extracontent instead. That is probably the pager hosting these pages and should be the id the old literal stood for, but I still need to confirm it against the layout. Keeping the pager's tag convention is less invasive than reworking how pages are found, and the activity's updateBiodata gets the same treatment using R.id.container.

The parameter names are wrong, too. loadAvatar's comment already says the value is the user's email, so uid becomes email. refreshProfileTab passes its argument straight into bindBiodata, which elsewhere takes jsonBiodata, so new_name becomes jsonBiodata. Neither rename changes behaviour, and callers are untouched. A test should check that after refreshProfileTab the visible BiodataFragment actually receives the JSON.